The clear-text field shows the password eye icon, and masks its text, for inputs that are not passwords. URL, email, postal-address, filter or date fields lose the clear button. Only real password input types should enter password mode: text password, visible password, web password and numeric password. Every other input type should keep the normal clear icon and show its text as typed.

Today `checkPasswordMode` treats the field as a password when either the 0x80 bit or the 0x10 bit is set in `inputType`. Android input variations are enumerated values inside `TYPE_MASK_VARIATION`, not independent flags, and they are only meaningful together with the class. So many non-password types match. `TYPE_TEXT_VARIATION_URI`, email subject, long message, postal address, web email and filter all carry one of those bits. Web edit text and phonetic have the 0x80 bit. In the datetime class the date variation also carries 0x10. Any of them flips `isPasswordMode` and applies a password transformation.

I mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION`, which removes flags such as multi-line or signed-number bits. Then I compare the result for equality against the four real combinations: text class with password, visible password or web password, and number class with password. Bit-testing on named constants would repeat the same mistake, so I use exact matches. The existing branch that picks the transformation from `isPasswordVisible` stays as it is.

Tests should check that URI, email, postal-address and datetime-date types give `isPasswordMode` false. They should also check that each of the four password combinations gives true, including when flags like `TYPE_TEXT_FLAG_NO_SUGGESTIONS` are set.